The trend feed tests wait only for the condition they assert, for example a new post at the top of the feed. The other lists the posts tab loads can still get their answers after the test ends, which can leak into later tests or make them flaky. Each test that opens or reloads the feed should wait until every list that loads has been answered.

In publishedPostIsListed I currently keep only the list from openFeed(). After tapping publish I call waitFor with a check on list.adapter.data.firstOrNull(). Publishing probably makes the feed fragment reload all of its TrendListFragment children, not only the visible one. So the other lists' responses can arrive after the assertion, during teardown or the next test. openFeed has the same gap: it waits only on the resumed list.

The shared support object gets a helper, answered. It takes the TrendFindFragment and a condition. It records each loading list's adapter.data, leaving out type 3, the nearby list, which loads nothing without a location. It then waits until the condition holds and every recorded data reference has been replaced. Reference identity is used because a list may reload to the same contents. This only works if it runs right after the tap, before the looper runs, and that holds here. So I destructure openFeed() to get find and pass it in. The screens tests follow the same pattern.